When the image viewer is opened with a view intent whose image can't be resolved, for example a media row that no longer exists, tapping delete or share crashes the app. Delete and share should simply do nothing in that case. The viewer should stay open, no file should be touched, and no share chooser should start.

The viewer only sets `file` when the action is ACTION_VIEW and resolving the path succeeds. Any failure in that block is caught, so `file` can stay null while the activity is still up and the delete and share buttons in the action bar are still live. `deleteImage` calls `file.exists()` straight away, and `shareImage` goes on to build a FileProvider URI from `file`. Both probably throw a NullPointerException when nothing was resolved. I'll put a null check at the top of each method rather than hiding or disabling the buttons. That keeps the change small and covers every path that leaves `file` null, including non-VIEW actions. I'll also update the comments so that empty state is documented.

The test should build the activity with a VIEW intent for a MediaStore row that doesn't exist. It should confirm the delete dialog, tap share, and then check three things: the real photo still exists, the activity is not finishing, and no activity was started.